The Halloween notification screen still calls the old ViewUtils helpers for showing and detaching its root view, and the old RpcMessage int writer. Those names have been replaced project-wide, so this screen no longer builds. It needs to use the current helpers and still behave the same.

Right now the notification binds its views, sets the title and button text, and calls ViewUtils.show on rootView before starting the timer. That order matters because the timer needs the filled progressBar. On destroy it unbinds and calls ViewUtils.detach. The goto click handler closes the notification first, then builds a "halloween_clickNotify" RpcMessage, calls putInt with this notification's id, and sends it. The other screens are moving to ViewUtils.showView and removeView, and to the new RpcMessage writers. This file has to follow or it won't compile.

I'm only swapping names, not changing behaviour. showView still comes after binding and before startTimer. removeView still runs after unbind. The click still closes first, then sends. For the id I'll use add. Sibling screens use writeInt and addParam, so I still need to check that add with an int argument writes the id exactly as putInt did. A test should check that the view is attached on init and removed on destroy. It should also check that a click sends halloween_clickNotify with the right id after the close.